The class behind the two-page display mode is named `PageTurnView2`, which reads like a second version of `PageTurnView` rather than the view that shows two pages side by side. That is confusing for anyone working in the adapter package or the sheet view controller. The class should be renamed so its name says what it does, with no change in behaviour.

In SheetViewController, `PageTurnView2` appears in three places. There is the import. There is the `instanceof` check in the page-turn-mode setter, which casts the view and calls `setPageTurnMode(mode)` when outside sync, then stores the mode in `twoPageTurnMode`. And there is the "case 1: // 2-page" branch, which builds the view and passes it to `attachPageView(twoPageView, adapter, true)`. The local variable there is already called `twoPageView`, which shows what the class really is. I'll rename the class to `TwoPageView` and move it to a matching file in the adapter package. The constructor is renamed too; its settings (`endThreshold`, `pageThreshold`) and its `PageNavigator` parent stay as they are.

I'm choosing a plain rename rather than merging the class into `PageTurnView`. The two probably differ in how they handle page turns, and this task is only about naming. This file needs only the import, the cast and the construction updated. Other references across the project, such as layouts, preferences or reflection by class name, still need a search. A test should check that the 2-page mode still builds this view and that setting the page-turn mode still reaches it.